The VIP purchase listener is still tied to the old purchase dialog type and logs purchase events through a static analytics helper. The purchase click path now hands it a ProductInfoDialogFragment, so the two no longer fit together. The listener should accept that dialog and send its purchase events through the analytics helper the dialog already holds, so that purchase tracking stays consistent with the rest of the dialog.

Right now PurchaseVipListener takes a PurchaseVipDialog. In onPurchaseCancelled it logs "e0_iap_purchase_success" and then one of the week, monthly or yearly variants, picked by selectedProductId, all through AnalyticsHelper.logEvent. After that it re-enables binding.layoutRoot. The click listener now casts its fragment to ProductInfoDialogFragment, and its imports no longer include PurchaseVipDialog, so this constructor has to take the new type. The listener already reaches into the dialog for selectedProductId and binding. Using purchaseDialog.firebaseHelper for events keeps all of its dependencies on one object, rather than keeping a separate static helper alive for a single caller. The when branches, product IDs and event names stay exactly as they are.

The imports need cleaning up. AnalyticsHelper, Logger and Timber are no longer needed, and LogTags comes from app.network. BillingManager.BillingListener is still the supertype, so I still need to check how BillingManager resolves once its explicit import is gone. A test should pin the event names for each product ID, including an unknown ID that logs only the base event, and confirm that layoutRoot ends up enabled. Logging a "success" event from the cancel callback looks odd and deserves its own look.